AssignWorkActivityNew has dead code that clutters it and triggers compiler and lint warnings. Two dialog-building methods create a `LinearLayout.LayoutParams` that is never used, and setup code creates a `Skills` object whose result is thrown away. This cleanup is wanted without changing what the screen or its dialogs do.

Right now, two methods that build a dialog each create a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions, store it in `lp`, and never pass it anywhere. The dialog is only set non-cancelable and shown. In the setup path, right after the try/catch and before the toggle buttons are wired up, there is a bare `new Skills();` whose result is discarded. As far as I can tell, neither affects behaviour. The one thing to confirm is that the `Skills` constructor has no side effects anyone relies on. It is probably a plain data holder, like its use in ScheduleFragment suggests, but I'll check.

I'm deleting these statements outright instead of putting `lp` to use, because using it would change the dialog's layout. Once the `lp` lines go, `android.widget.LinearLayout` has no other users in this file, so its import goes too. The same cleanup applies to WorkNoticeFragment, ScheduleFragment's throwaway allocations before each parse call, and the unused `obj` in AssignWorkAdapter. There is no logic to pin in a test beyond checking that both dialogs still show, cannot be cancelled, and dismiss from their buttons.